The dialpad search result mapper no longer matches the dialpad search data class it fills. It writes the contact's name and number under member names the class is moving away from. In the cached-contact mode it rebuilds an entry by passing a list of fields that does not line up with the class's current constructor. The mapper should build entries against the class as it now stands, and the cached-contact copy should carry over every field of the cached entry. The dialpad search results should show the same names and numbers as before.

The mapper handles three modes. In mode 0 it bidi-wraps the number as LTR and sets the action code, a searchType of 4160 and the E.164 number. It also uses the memo column as the display name. In mode 1 it reads a contact row. A null display_name falls back to the resource string 2131952587. The number is formatted nationally unless CscFeatureUtil disables formatting, then it is wrapped as LTR, and searchType is set to 4128 along with the photo id. In mode 2 it looks up a cached entry in a HashMap by contact id and builds a copy through the positional constructor. Only the number and the E.164 number are replaced, and the number is not bidi-wrapped. I am not changing that behaviour here.

The cause is a shape mismatch with DialpadSearchData. The mapper assigns contactName and phoneNumber, but the class now exposes these as name and number. The copy in mode 2 passes dataId, phoneType, phoneLabel, accountType, accountName, the four highlight offsets, isFavorite, isProfile and extraData. The constructor the class now declares takes a different sequence instead. After contactId and photoId it expects name, nameInitial, number, actionCode, searchType, highlightStartIndex, highlightEndIndex, logoName, sortKey, rallaTorData, logMemo, lookupUri, e164Number, cachedFormattedNumber, cnapName, numberPresentation, logType, duoCallId, serviceType and isStarred. That is 22 arguments where the old call passed 21.

One option is to add contactName and phoneNumber back to the class as aliases, or to add an overload that accepts the old argument list. Both would leave two names for the same data. The overload would also have to invent or drop values for fields that no longer line up. Renaming at the call sites keeps a single set of names. Rewriting the copy against the declared constructor means the copy carries exactly what the class holds.

The risky part is that the constructor is positional. Several neighbouring parameters share a type: highlightStartIndex and highlightEndIndex, and the strings logoName, logMemo and cnapName. If two of them are swapped, the code still compiles and produces a quietly wrong copy. I will check the argument order against the class declaration field by field rather than trusting that it compiles. The mode 0 and mode 1 paths still need their fallbacks: the memo standing in as the name, and the resource string for a null display name.

The same rename has already happened in the other mappers that fill these objects, ContactCursorMapper and SearchResultMapper, which assign the same two fields. Everything that reads contactName or phoneNumber off a DialpadSearchData, such as adapters, views or highlighting code, still needs a look, because those reads will break in the same way. The comment in mode 2 still says phoneNumber and should be updated to the new field name.

A test should pin down that a mode 2 result matches the cached entry on every field except number and e164Number. That check catches a swapped positional argument. For mode 0 it should confirm that the name equals the memo, the number is LTR-wrapped and searchType is 4160. For mode 1 it should confirm the fallback name when display_name is null, and that the number is nationally formatted unless formatting is disabled.